GameStage, and the board and dialog classes that depend on it, refer to the UI framework through short names such as h_2, e_2 and b_2, and call methods like K, J, S, W and A0. It is hard to tell that these are a stage, a group and an actor, or that the calls add children, act, draw and read the viewport. Nobody can maintain or extend the code safely this way. The code should use the framework's own documented class and method names and behave exactly as it does now.

GameStage holds a static stage. Its constructor builds the stage on a viewport sized to screenWidth by screenHeight, adds one empty group per Layer value in order, makes the stage the input processor, and catches key code 4. The other methods act, draw, add an actor to a layer's group, look up a layer's group by ordinal from the stage's child list, and update the viewport. Every type and call goes through an unclear alias: h_2 for the stage, e_2 for a group, b_2 for an actor, d.a.a.x.f.a for the viewport, and g_2.d for input.

I want to change only the names, so each alias maps one to one onto the scene2d name with the same role. h_2 becomes Stage, e_2 becomes Group and b_2 becomes Actor. K becomes addActor, J becomes act, S becomes draw, W becomes getActors and a0 becomes getViewport. The viewport becomes FitViewport, and g_2.d becomes Gdx.input. I keep the literal 4 in setCatchKey so the caught key does not change. The rule that layerGroup relies on also stays: the stage's children must be exactly the Layer groups, in declaration order. I am not restructuring the layering. Callers already depend on the public signatures, and addToLayer and layerGroup now take and return Actor and Group.

The other classes have to move in step, because addToLayer and layerGroup change type. StartScreen, PlayerSeat and Dialog extend Group; StartScreen and PlayerSeat use Vector2 with x and y instead of a and b, and use setVisible, getX and getY. Anything else that calls these methods still needs a look. A test should build GameStage and check that the stage has one Group per Layer, in ordinal order. It should also check that addToLayer places an actor in the right group and that input reaches the stage.